When a boss or one of its parts is destroyed, it scatters pickups for the player to collect. In the boss code, every one of these drops goes through a call named "spawnBullet", which reads like the boss is firing at the player. That is confusing next to the code that clears enemy shots. Other effect helpers have similarly vague names. I want the boss death drops to read as what they are, pickups, with no change to how many drop, where they appear or how they behave. That way the boss code is easier to follow and harder to misread.

In Boss, the death handling has several branches. When the last phase ends while parts are still alive, each surviving part gets two explosions and five drops. The drops sit on the part's horizontal centre, at the top edge and then at one to four fifths of the part's height. After that, enemy shots are cleared and bossGone is set. When the body itself dies, it drops 21 items on a grid of quarter widths and fifths of the height, with the corners left out, and then deactivates. When a single part is destroyed on its own, the code adds 100000 to the score and drops the same five-item column. Every one of these drops calls game.spawnBullet.

The problem is the name, not the behaviour. These objects are rewards that fall out of a dying boss. Calling the method that creates them spawnBullet puts them in the same vocabulary as enemy fire. In the very same branch, game.clearEnemyShots() is called right after the drops, and a reader can easily think the boss fires a volley and then cancels it. I want the call sites to say that a collectible is being spawned.

I could add a second, well-named method that simply forwards to the old one. That would leave two names for one action, and future code could pick either. A straight rename is cleaner. The method is defined once on the game object, probably in Main. All of its callers are boss death sequences: Boss, BossEnemy with its grid plus per-part drops, and Boss2 with the same 3-5-5-5-3 layout. So I rename the definition and update every caller in one go. While I am doing naming work in Main, I also give spawnFlash a more descriptive name where enemies are destroyed. The arguments to that call stay as they are.

This is meant to be a pure rename. Every coordinate expression stays exactly as it is. That includes the integer-style divisions like partHeight / 5 * 2 and width / 4 * 3, whose rounding I do not want to disturb. The order of calls relative to spawnExplosion, addScore, clearEnemyShots and deactivate also stays the same. The "// drop bullets" comments and the comment about dropping 21 bullets remain in Boss. They still describe the intent loosely, but they are worth a look afterwards so the wording matches the new name. Any other caller of the old method outside the boss classes also needs a look. The compiler will flag every one I miss, so leftovers cannot hide.

There are a few edge cases to keep in mind. The branch for two parts dying together and the branch for one part dying alone produce the same five-item column, and both must change identically. Otherwise one path would keep using a name that no longer exists. If the spawn method has a pool with a fixed capacity, the rename does not touch it. Whatever happens today when many drops appear at once stays the same, and I am not trying to change that here.

A test should pin down that behaviour is unchanged after the rename. Killing a lone part should add 100000 to the score and produce exactly five collectibles at the part's centre x, at the expected fractions of its height. Killing the body should produce 21 collectibles with the four grid corners absent. Ending the last phase with both parts alive should yield ten collectibles from the parts, then clear enemy shots and set bossGone.